The sign-up click listener is hard to read and maintain. Its null checks and its sign-in request call helpers and types whose names say nothing: a bare call before each `throw null`, a two-argument check on each EditText, and a task that is cast to an opaque type and given listeners through one-letter methods on an executor named `j.a`. Nobody can tell which registration is for success and which for failure, or which thread runs them. I want this path written with the standard Kotlin null-check helpers and the Play services task API, so the intent is visible. Behaviour should stay exactly the same.

Today, when a layout or EditText is missing in `PcSignUpClickListener`, the code calls `z0.o.c.f.e()` and then `throw null`. A non-null check on an EditText goes through `z0.o.c.f.c(value, "edtEmail!!.editText!!")`. The sign-in request builds a task typed `u0.k.a.c.m.g` and casts it to `u0.k.a.c.m.f0`. It then calls `e(u0.k.a.c.m.j.a, successListener)` and `d(u0.k.a.c.m.j.a, failureListener)`. Besides the listener names, the only hint about what these do is the comment saying both listeners run on the executor given as `j.a`. The create-account branch in case 1 has the same nested chain of `f.e()` calls.

The problem is readability, not behaviour. `f.e()` reads as "throw NPE" only because `throw null` follows it. `f.c` reads as "assert the expression is not null" only because of its message string. `e` and `d` are success and failure registration, but only the order and the listener class names suggest that. I want each of these replaced by its named equivalent. The bare throw becomes `Intrinsics.throwNpe()` and the check becomes `Intrinsics.checkNotNullExpressionValue`. The task becomes a `Task`, with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. The messages stay as they are.

I am choosing a one-to-one substitution over something cleaner, such as collapsing the repeated `pcSignUpActivity.emailLayout` null checks into a single local or using `Objects.requireNonNull`. Restructuring would change where and how often the fields are re-read. It would also risk changing which check fires first when several views are unbound, and the comments deliberately describe that order, for example that the first null view throws. I am also keeping the `throw null` after every `throwNpe()` call. The helper always throws, but the compiler cannot know that, and the statement keeps the control flow the same.

A few details need care. Mapping `j.a` to `TaskExecutors.MAIN_THREAD` is my reading of that executor, and I still need to confirm it before relying on it. The cast also loses its teeth: casting a `Task` to `Task` cannot fail, whereas the cast to `f0` could in principle throw `ClassCastException`. I accept that because the request chain always returns a task anyway. The validation logic stays untouched: trimmed email and PIN are checked, both error messages can appear together, and the saved values are re-read untrimmed. Names such as `u0.k.c.n.i.g.a_3`, `u0.k.c.n.m` and `z0.u.c.d` stay as they are. What they mean is unclear to me, and renaming them belongs to a separate step.

The same substitution has to happen wherever these helpers appear, or the codebase ends up with two vocabularies for the same thing. That includes `TaskCompletionListener`, which should implement `OnCompleteListener` and use `checkNotNullParameter`. It also includes the email-dialog path in `ActionLambda` and `CurrentUserListener`, which becomes an `OnSuccessListener` and registers its listeners on the main-thread executor. Other files use them too, and each needs a look. The imports for `Task`, `TaskExecutors` and `Intrinsics` go at the top of this file.

A test should pin down that behaviour is unchanged. Three cases matter:
- With `emailLayout` or `pinLayout` null, the click throws `NullPointerException`.
- With an invalid email or an empty PIN, the matching layouts get their error state and no request goes out.
- With both valid, `savedEmail` and `savedPin` hold the untrimmed text, a single request to `firebaseLoginVerification` is made, and the result handler sees either the success or the failure outcome on the main thread.

In case 1, a null `createAccountButton` should still throw.